The helpers in ErrorFormatter work, but their parameters and locals carry opaque names such as th, str, str2, str3, i and strTrim. That makes the error-message branches and the line-history helpers hard to follow and review. The comment on filterLinesOrNull even refers to "str", which tells a reader nothing. Please give every parameter and local in describeError, filterLines and filterLinesOrNull a name that says what it holds, and update the doc comments to match. Behaviour, message text and public method signatures (apart from parameter names) must stay exactly as they are.

describeError takes a Throwable called th and checks it against several types in order: MissingProviderException, ApiException, UnknownHostException, SocketTimeoutException, SecurityException, IOException, and finally a generic fallback. Inside the ApiException branch it copies the provider into str and the status code into i. It then picks text for 401/403, 404, 422, 429 and every other code. The nested condition for 429 and the rest is already hard to parse, and with names like i and str I have to keep going back to see which value is the HTTP status and which is the provider. filterLines and filterLinesOrNull have the same problem. str is the existing newline-separated history, str2 is the new entry, strTrim or strTrim2 is the cleaned entry, and str3 is the current line in the loop.

The code is correct. It is just unreadable, so this is a pure rename. I'll rename th to error, str to provider, and i to status in describeError. In the two list helpers I'll use existing, entry, trimmedEntry and line. I'm leaving the control flow alone. I could split the chained ternary for 429 into separate ifs, or pull the shared "substringAfter '– '" logic for 401/403 and 422 into a helper. The rename alone is easier to review, though, and it can't change which branch a given status reaches. Restructuring can come later, once the names make the intent clear.

The ordering comment above describeError says that specific IOException subclasses must be checked before IOException. I'll keep that order as it is, and keep SecurityException where it is too. Every string literal stays byte-for-byte the same: the "Settings → Providers." suffix, "(HTTP ", the em dash in the 404 text, "is rate-limiting requests (HTTP 429).", the "No internet connection (could not resolve " format call, and the "host", "Permission denied" and "Network error" fallbacks. The null handling also stays. For 401/403 and 422, a null message still concatenates the word null after the provider text. I won't change that here, because this work is meant to change names only.

In the line helpers the logic stays the same. The entry has '\n' replaced by a space and is trimmed, existing is split into lines, blank lines and lines equal to the trimmed entry are dropped, and in filterLines the entry is appended last and everything is joined with "\n". filterLinesOrNull still returns existing unchanged when entry is null. Its doc comment mentions "str", so I'll update it to "existing" and keep it accurate. The filterLines comment uses an example and needs no edit. The renames are Java parameter and local names only, so callers compile unchanged. I should still check whether anything reflects on parameter names, which is probably not the case.

One edge case is naming collisions. describeError declares message twice, but each one sits in its own if block, so reusing error, provider and status creates no shadowing. trimmedEntry replaces both strTrim and strTrim2, and they live in separate methods. line is scoped to the loop body in each method.

Tests should lock in current behaviour. For each ApiException status (401, 403, 404, 422, 429, and say 500), check the exact string, including a 500 with a null message producing "<provider> error". Also check the UnknownHostException text with and without a message, the IOException fallback, and the simple class name fallback. For filterLines, "a\nb" with "a" should give "b\na", and an entry containing a newline should become a single line. For filterLinesOrNull, a null entry should return the input unchanged. If these pass before and after the rename, the change is behaviour-neutral.